The User class works with dates by passing bare integers to Calendar: 5 for day of month, 2 for month, 1 for year. This happens in setBirthday, getAge, and the 13-years-ago check. A reader has to know or look up what each number means, and the Javadoc on setBirthday lists the field numbers to make up for it. The goal is for these date calculations to read clearly at a glance and behave exactly as they do now. The same cleanup is also under way in other date-handling code.

Today setBirthday copies day, month and year from the given timestamp into a fresh Calendar using calendar.set(5, …), set(2, …) and set(1, …). Time of day and zone stay those of the current moment. getAge subtracts the years with get(1). It then takes one off if the current month, get(2), is earlier, or if the month is the same and the current day, get(5), is earlier. The later check moves a limit back with add(1, -13) and asks whether the birthday is before that limit. The logic is fine. It is just opaque, and the setBirthday Javadoc carries the note "Calendar fields 5, 2, 1" only to explain the numbers.

I'll replace each literal with its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These have exactly the values 5, 2 and 1, so the compiled behaviour is identical. With the names in the code, the parenthetical in the Javadoc is redundant and I'll drop it, keeping the sentence about time of day and zone. I'm not rewriting the age logic with another date API, even though that would also make it readable. That would be a behaviour-risking change mixed into a readability one. Zone and time-of-day handling would need separate thought there.

The set order in setBirthday (day, then month, then year) stays as it is, so any edge case around month lengths behaves as before. The same substitution fits the sync start-date code and the bar chart's month comparisons and getDisplayName calls. There I'd also spell the month as Calendar.JULY and the style as Calendar.SHORT. Tests for getAge around birthdays that fall today or tomorrow, and for the 13-year boundary, should pass unchanged.